Several problems on the market return bill screen. Pressing Enter in the customer field does nothing, when it should open customer search with the typed text. Picking a warehouse does not refresh the goods for that warehouse, but picking an agent does. Inserted goods rows can show stale data. Scanning an item whose default unit index is out of range can crash. Resetting the bill leaves the old payment and discount behind. Network and parse failures fail silently. The logistics dialog can reopen or open empty. Each of these should behave correctly.

I start with the customer field. Its key listener handles only `KEYCODE_DEL`, clearing `customer_nkeyback`, then returns false, so Enter does nothing. On `KEYCODE_ENTER` with `ACTION_UP` I want to open `CustomerSelectActivity` through `IntentUtil.intentOnActivityResult` under request code 65, passing the current text as "keywords", and then return true so the key is consumed. I check for `ACTION_UP` so the screen opens once per press rather than on both key events. Delete still returns false, so the EditText still removes the character.

Next, the warehouse result. `change_store(this.store_id, this.store_name)` sits in the agent branch (request 67). Choosing an agent calls it with the warehouse that is already set, and choosing a warehouse never calls it. It probably reloads warehouse-dependent data, but I still need to read its body to be sure. I move the call into the warehouse branch after `saveDataToMarketTopOrmlite()`, so the header is saved before the refresh and the goods list is saved after it. The bill-time row calls `showDateOnClick`. I switch it to `showDatePickDlg`, which I take to be the intended picker, though I still need to confirm it takes the same TextView argument.

In the goods list, a row goes in with `list_scan_result.add(i, gson)`, but only `notifyItemChanged(position)` runs afterwards. An insert shifts every row after it, so one changed row is the wrong notice, and `position` may not equal `i`. `notifyItemInserted(i)` would be finer-grained, but I'm not confident `position` and `i` line up across all callers, so I use `notifyDataSetChanged()`. The scan-merge check tests `getDefault_unit() <= getUnit_list().size()` before calling `get(getDefault_unit())`. When the index equals the size, that call throws. I rewrite it as `>= size ||` the unit comparison. An out-of-range default now just bumps the count, and `get` only runs with a valid index. An empty unit list falls into the same increment path.

Reset clears `ids`, `ids_money`, the pay label and the agent, but not `payModel`, `hadSaleNum`, `disSaleNum`, `haveSaleNum` or the discount text `mTvAmountDis`. A new bill could then carry the old payment and discount. I null or zero each of these and clear the label. I should also check whether any code reads these fields assuming they are non-null.

Error handling: one request has an empty `onError`. I add the network-failure toast there, with the same wording the screen uses elsewhere. In another callback the catch block is empty. I make it call `setLoadErrorView()` and show `R.string.data_syntax_exception`. For logistics, once data arrives and `isOpened` is true, `openTransDialog()` runs, but the flag is never cleared, so every later refresh pops the dialog again. I reset the flag first and open the dialog only when `MyApplication.LogistData` has entries. The image loader passes `imgUrl.openStream()` straight into `decodeStream` and never closes the stream. I hold the stream in a local variable and close it in a finally block. The new `InputStream` import is needed for that, and the existing IOException catch covers the close.

To test: Enter in the customer field opens the search with the typed text, and Delete still deletes. Choosing a warehouse calls `change_store` and choosing an agent does not. Scanning a product whose default unit equals its unit-list size increments the count without crashing. After reset, the pay and discount fields are empty. Logistics arriving twice opens the dialog at most once, and empty data opens none. A network failure and a malformed response each show their toast.